The lobby and reset-password screens' listener classes call static helpers on the fragments, such as LobbyFragment.onDataResponse, instead of the fragments' real handlers. Each observer, click and selection callback should reach the matching fragment handler so lobby data, categories and password results are applied.

Today LobbyDataListener's onChanged routes action 0 to LobbyFragment.onDataResponse and action 2 to onCategoryListChanged, and its default goes to RestPasswordFragment.onResetPasswordResult. OnCategoriesSelected calls LobbyFragment.onCategorySelected. These static two-argument forms probably do not match anything the Kotlin fragments declare. The real handlers there, handleOpenLuckyMoney, applyGameCategories and onUpdatePasswordResultChanged, are private, so the listeners cannot call them. I will cast owner and call the instance methods directly, not add companion shims. Shims would only keep a second set of names that has to be kept in step with the first.

This means those handlers must lose their private modifier. The same has to happen for the handlers used by the sibling listeners: LobbyLiveDataObserver, LobbyEventListener, LobbyClickListener, RestPasswordClickListener and ClickRouter. updateGameContent still needs a look to confirm it is callable. A test should check that each action index reaches the intended handler. For example, action 2 should apply the categories and then refresh content for the selected tab.